The settings screen's subscription section is missing: it has no entry point it can call to show the plan list, checkout, payment history and cancelling renewal. Without it, owners cannot see or manage their plan from settings. Wire the section in the same way as the other settings sections.

Today ResultMapper holds only updateFlags, a pass-through to RecomposeScopeImplKt.updateChangedFlags, so the settings screen has nowhere to call for the subscription section. The page itself is SettingsPagesKt.SubscriptionPage. It takes a PlanList, loading, error, canManage, four callbacks (onBuy, onCancel, onLoad, onClear), a Modifier and a composer. The screen passes the modifier and composer as Object, so the bridge has to cast the modifier to androidx.compose.ui.Modifier and hand the composer through ComposerBridge.real. This matches how the devices, billing, KOT, self-service and storage sections are being bridged.

I pass 0 for the changed flags instead of the caller's value, as the sibling bridges do. That way Compose never skips the page on stale flags. The Function types stay raw, hence the unchecked suppression. A test should check that every argument reaches SubscriptionPage in order, especially that onBuy and onCancel are not swapped. It should also check that a null error still renders.